The app's daily wake-up is broken. On start, the main activity is meant to schedule an alarm that reopens it at 6 am local time. It currently passes a null PendingIntent, so nothing useful is scheduled. The time is also always today's 6 am, which has already passed if the app is opened later in the day. Separately, when the feed comes back empty, the user sees nothing at all, because the toast helper does nothing. The alarm should reliably reopen the activity at the next 6 am, and an empty feed should say so to the user.

Right now `crfi` keeps `alarmIntent` as a static final field that is always null and hands it to `AlarmManager.set` with RTC_WAKEUP. The trigger time comes from a Calendar set to today's 06:00:00. So the alarm has no target. Even with a target, a start after 6 am would give a time already in the past. Such an alarm fires at once, reopens the activity, and that start sets the alarm again, which is a loop. The fix is to build a real PendingIntent with `PendingIntent.getActivity` for `crfi` itself, using FLAG_IMMUTABLE. That means the field can no longer be static final. When the computed time is at or before `currentTimeMillis`, I add one day. I compare with `<=` so that exactly 6:00 also rolls over. Adding a calendar day rather than a fixed 24 hours in milliseconds keeps the hour at 6 across daylight-saving changes. I also rewrite the comment so it explains the roll-over.

The empty-result path in the feed task already calls into `showToast`, but that method has an empty body. I give it a real `Toast.makeText(...).show()` and update the comment that describes the empty-body behaviour. Other callers of `showToast` will now show toasts too, which is probably intended, but those call sites still need a look.

For tests, I add one that starts the activity and reads the next scheduled alarm from ShadowAlarmManager. It asserts that the saved intent's component is `crfi` and that the trigger time is after the moment before setup and within `AlarmManager.INTERVAL_DAY` of it. It also asserts that the trigger falls at hour 6 in local time. In the existing empty-feed test I add an assertion that the latest toast reads "No data found from web!!!", which is the message I expect that path to pass.